When I switch servers on the search screen while the previous server's catalog is still loading, the old server's results arrive late and replace what the new server shows. Sometimes it is the catalog, sometimes the recents list, and sometimes a loading error or idle state. Each server should only ever update the screen while it is the selected one. Separately, if I resubmit a query whose search is still running, it should search again rather than being treated as already done.

The catalog load captures `server` and then suspends across IO work: the fetch, the recents lookup, the refresh, and the full download in `CatalogDownloader`. When each step finishes, it writes `_catalog` or `_recent` without checking which server is selected. If the user has picked a different server in the meantime, `_server.value` no longer equals the captured one, yet the stale result still overwrites the screen. The same holds for the empty-fetch path that moves Loading to Idle and for the catch block that shows `SearchError`. A late failure from the old server can therefore put an error over a catalog that is loading for the new server.

I am keeping the cache writes unconditional, because `catalogCache[server]` is keyed by server and is still correct to fill. Only the UI writes get a guard comparing the captured server with the current one. I could cancel the previous load job when the server changes, but a per-write guard is simpler and keeps the cache warm. For recents, I now compute the value first and assign it only if the server still matches. `CatalogDownloader` needs the same guard against `server.value`.

In `search`, `lastQuery` is set before the request runs. If that request is cancelled by a newer one, the next submission of the same query looks like a repeat. I am moving the assignment to after the results land. A test should switch servers mid-fetch and assert that the new server's state survives the old fetch's success, empty result and exception. It should also cancel a search and confirm the same query runs again.